ImageDialogFragment, like several other dialogs in the app, takes its data only through a constructor argument. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, which this class lacks, so the app crashes. It should restore cleanly instead.

Today ImageDialogFragment receives its Bitmap only through its constructor. The fragment framework rebuilds fragments by reflection through a no-argument constructor, so after recreation it fails to instantiate the class. The usual fix would be to pass data through arguments. But a Bitmap is heavy to put into a Bundle. Several of the other dialogs hold listeners and lambdas, which cannot go into a Bundle at all. So I'm taking a simpler route. I give the parameter a default, a 1×1 ARGB_8888 placeholder bitmap, so the class gains a no-argument constructor. Then I dismiss a recreated instance, because its real content is gone.

I detect recreation in onCreate by checking whether savedInstanceState is non-null. In that case I call dismissAllowingStateLoss, since state may already be saved at that point. The placeholder bitmap never gets shown to the user in any meaningful way. The same pattern goes into UpdateDialog, LowGluDialog, HigGluDialog, HintDialog, DefaultTipsDialog, DefaultTips3Dialog, PictureSelectionDialog and DeviceDisconnectDialog through their onSetupFragment hook. DefaultTips3Dialog, which uses a secondary constructor, also gets @JvmOverloads. A test should rotate the device or recreate the activity while the dialog is showing. It should confirm there is no crash and that the dialog is gone afterward. A first show, where savedInstanceState is null, must still display the image.